The network layer's Koin definitions are split across two places. The service definitions class builds the base URL holder, the MobileBankingApi service, the credentials interceptor, the mock server pieces (the cached string store and the remote data loader), and the whole TLS set: hostname verifier, SSL config, pinned-certificate key store and trust manager. The network definitions class only builds the logging interceptor, Retrofit and Moshi. I want all network and TLS wiring to live in the network definitions, so the HTTP stack can be read and changed in one place. Every consumer should keep receiving the same singletons as today.

NetworkDefinitions is a ComposableFunction2 that switches on definitionId. Id 0 builds the logging interceptor, id 1 builds the Retrofit instance, and the final else branch returns Moshi. ServiceDefinitions holds the other network pieces under its own ids: 10 and 11 for the "baseUrl" NetworkClient and MobileBankingApi, 13 for BasicAuthInterceptor, 17 and 18 for the mock server types, and 19 through 22 for the TLS module. These pieces are tied to Retrofit and OkHttp, so it makes sense for them to sit beside those definitions rather than among unrelated app services.

I will add ids 3 to 11 to NetworkDefinitions and keep 0 to 2 unchanged. I considered a second class just for TLS, but the dispatcher already registers by class and id, so widening the existing class is the smaller step. The Moshi branch must become an explicit 2. Otherwise it stays the fallback and any new id that is wrongly mapped would quietly get Moshi. The trust manager takes the else branch instead. Each new branch resolves its dependencies from the scope the same way the old definitions probably did: Context, the named("baseUrl") client, and the unqualified gets. The key store branch gets SslConfig, opens the raw certificate stream, and loads the key store with the configured password. It loads inside use so the stream is closed even if loading throws. The trust manager takes the KeyStore singleton. I also need to confirm that DeviceInfoHolder really satisfies the BasicAuthInterceptor binding, that CachedStringStore's five arguments resolve in the right order, and that RemoteDataLoader's three arguments do too.

In LambdaDispatcher, the registrations in the core module, the mock server module (27) and the TLS module have to point at NetworkDefinitions with the new ids. The qualifiers and declared types stay as they are, so consumers are unaffected. After that, the matching ServiceDefinitions branches should probably be deleted so no stale duplicate remains. I still need to check whether anything else calls those ids.

A test should start Koin with these modules and check that each id produces the expected type under its declared binding. It should confirm that the "baseUrl" qualifier still resolves NetworkClient, and that MobileBankingApi comes from the same Retrofit singleton. It should load the key store from a test certificate and password, and confirm that the trust manager receives that exact KeyStore instance. A case with a wrong password should show that the load fails and the stream is still closed.